When a prize row in the activity creation screen already has an hz prize and the user changes its start or end rank, the creation price in tvPrice goes wrong. It drops by the row's whole new total every time a rank is picked, even when the range grows. The price should instead move by exactly the difference the new rank range makes, so that it matches what the creator will actually pay.

In the start-rank and end-rank pickers of RankClickHandler, once the overlap check passes, the code stores the new rank. If model.prize_hz is set, it then computes count as the inclusive span abs(end_rank − start_rank) + 1 and subtracts count × prize_hz from tvPrice. The prize callback adds count × hz when an hz prize is chosen, so tvPrice already holds the old span times prize_hz. Subtracting the full new span is therefore wrong in several ways. Widening the range lowers the price. Picking twice subtracts twice. The old contribution is never taken back out. The comment that claims the total drops by count × prize_hz describes that same mistake.

The fix is to work out the span before the rank is overwritten, as oldCount, and then to adjust tvPrice by (count − oldCount) × prize_hz. I compute oldCount only when prize_hz is non-null, because the !! on the ranks relies on a set hz prize implying a complete range. That matches the assumption count already makes. The alternative would be to subtract the old total and add the new one. That is the same arithmetic, only longer, so I keep the single delta. The comment should also say that the price moves by the change in count. A test should pin down a few cases: widening a row from 2–5 to 2–7 with hz 3 adds 6, narrowing it subtracts, and re-selecting the same rank leaves the price unchanged. Rows without an hz prize should also leave tvPrice untouched.